In the report details screen, tapping a section in the grid sometimes opens the wrong section. It happens after scrolling the grid away and back, or after returning to the screen from a section and then scrolling. The first cell can then open something other than its own section. The detail screen also gets a report list whose order no longer matches the grid. Each cell should always open its own section, and the list passed on should follow the grid's order, however often or in whatever order the rows are bound.

Today `entityList` is filled as a side effect of binding. `setValue` builds a fresh `OneKeyCheckNextEntity` for each row and appends it with `entityList.add`. The only exception is the "loan" row, which adds nothing. The click handler then reads `entityList` by grid position. That only works if every row is bound exactly once, in order from position zero, before anyone taps.

The grid is a RecyclerView, so neither condition holds. Scrolling away and back binds rows again, and each rebind appends another entry to the end of the list. Coming back to the screen makes the rows get asked for again. They are then bound starting from wherever the grid currently stands, for example position 8, so the appended order no longer starts at the top. After either of these, the entry at index 0 is probably not the first cell's, and the click opens the wrong section.

Clearing the list whenever data is refetched would not be enough. Binding is lazy and follows the scroll position, so even a cleared list would be appended in the wrong order. Building the whole list upfront from `entities` would mean pulling the per-row mapping out of `setValue`, which is a bigger rearrangement than needed. The simplest fix that matches how the list is already used is to key each entry by its grid position. I'll pass `position` into `setValue` and replace `add` with `set(position, entity)` in every section branch. Before calling it, I'll pad `entityList` with nulls until it has a slot at `position`. A row bound again then simply overwrites its own slot, and rows bound out of order land where they belong. I'll also update the field's doc comment and the comment in `setValue` to say this.

There are edge cases. The "loan" row still puts nothing in the list, so its slot stays null, or holds whatever was padded there. Before, it simply shifted later entries down by one. I should check what the click handler does when the tapped position holds null. I should also check whether the detail screen tolerates nulls in the list it receives. Any position below the highest one bound that hasn't been bound yet is also null until it scrolls into view, and positions past it are not in the list at all. If a refetch returns fewer rows than before, entries past the new end would linger. That probably doesn't matter as long as the grid's item count bounds the clicks, but it's worth a look.

Nothing outside this file has to change for the fix itself. The adapter's bind just has to pad the list and hand its position to `setValue`.

A test should reproduce the real sequence. Open the details for a car and wait for cells. Scroll to position 8 and pause and resume the activity, so rows are bound again from there. Then scroll back to 0 and click the first cell. The test then reads the "report" extra from the next intent and checks that its first seven names are, in order, 车型数据, 车辆信息, 违章查询, 抵押状态, 重大事故, 车辆估值 and 保养维修. That pins down both that the first cell maps to its own entry and that the list follows grid order after rebinding. With the current appending code, this order would come out wrong.